In RemoteCopyClient, the javadoc and parameter names for the user and password accessors are wrong. They describe a local path and a local file name. The documentation and setter parameter names should describe the remote user's username and password, so callers and generated docs aren't misled.

RemoteCopyClient's getUser and setUser delegate to getPrefix and setPrefix. getPassword and setPassword delegate to getSuffix and setSuffix. The javadoc above them says "The local path" and "The name of the local file". The setter parameters are named localPath and fileName. The prefix/suffix storage looks reused from a generic ProcessBase layout, and the comments probably followed the storage slots rather than what these properties mean for a remote copy. That makes the generated documentation and the signatures seen in IDEs misleading.

The fix is purely descriptive. I rewrite the two comments to describe the remote username and the remote user's password, and I rename the parameters to user and password. I keep the delegation to prefix/suffix as it is, because changing where the values are stored could affect other code that reads getPrefix or getSuffix. The method names, signatures and the ProtocolException declarations stay the same, so callers are unaffected. No behavioral test is needed. Existing tests should still pass unchanged.